Across the app, the state of the empty/error layout is set with bare integers: 1 for network error, 2 for loading, 3 for empty, 4 for hidden. Readers have to guess what each number means, and a wrong number is easy to miss. The state should be set in a self-describing way that matches what EmptyLayout expects. Behaviour must stay exactly the same.

In NovelTypeCommonListFragment, onEmptyClick sets viewModel.errorType to 1 when the network is unavailable. Otherwise it sets it to 2 and calls viewModel.reload(). The setup code also sets errorType to 1 when it starts offline. The same literals appear in BaseListFragment, AllFanListActivity, SearchViewModel, SearchFriendsViewModel and DalvoriaListAdapter. Their meaning is implied by surrounding method names such as showNetworkError and by comments like "errorType is set to 4 first, then overridden with 3". I plan to replace each literal with the matching named state on EmptyLayout (STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_GONE) and import com.calvitra.ui.EmptyLayout wherever it is not yet imported. Local constants per class would risk drift, and EmptyLayout is the component that interprets these values, so the names belong there.

The key risk is the mapping itself. I need to confirm that the EmptyLayout constants hold exactly 1, 2, 3 and 4 in that order, so that no observable state changes. Since errorType is an ObservableInt bound in layouts, the XML bindings that still compare against raw numbers probably also need a look. Existing quirks stay as they are. For example, onEmptyClick checks viewModel for null but calls reload() outside that check. A test should assert that the constant values equal the old literals, so that behaviour is pinned down.